In the project details screen, a failed "load more" request still advances the page counter, so the next scroll skips the page that failed and that content is never shown. A page that fails to load, whether from a network error or an unsuccessful response, should be requested again on the next load-more.

Right now onLoadMore pre-increments startPage and passes it to getProjectDetails, and nothing ever rolls it back. The existing comment even says every load-more asks for the page after the last one requested, even if an earlier request failed. So a failed page two leaves startPage at two, and the next attempt asks for page three. I could increment only on success, but onLoadMore already relies on the pre-increment to build the request. Keeping it and stepping back on failure is the smaller edit. The step-back goes in two places: the non-success branch of the response handler and the throwable handler, which also finishes refresh and load-more. I only decrement when startPage > 1 and this.startPage still equals the page that was requested. That way a refresh that resets to page one, or a newer request that already moved the counter, isn't overwritten by a late failure.

The alerts screen has the same pattern with pageNo and gets the same guard. I'll also rewrite the comment in onLoadMore. A test should show that a failing page-two request followed by load-more asks for page two again. It should also show that a failure arriving after a refresh leaves the counter alone.